When I search for a word and then press search again, the next hit can be skipped if it sits just after a word that contains the search text. In "xab ab", searching "ab" from the beginning first stops inside "xab"; the second search should land on the following "ab", so that replacing it with "cd" gives "xab cd". Repeated search and replace must never skip matches.

After a match, the search loop finds the chain at the match position with vaAlaChaineDistante and then advances positionInitiale by that chain's length. This goes wrong when the match starts partway into the chain. The existing comment says the next search begins one past the stored offset. So in "xab ab", with "ab" found at 1 inside "xab", the offset jumps 3 past the match position, not just past the end of "xab". Any word that starts that soon after the chain is skipped. The jump should be measured from where the chain actually ends, not from the match. I am adding a helper, donneLaFinDeLaChaine. It adds up the lengths of the paragraph's chains in order until it reaches the found one, which gives the position just after that chain. The offset is set to that position minus 1, the chain's last character, so the next search starts right after it.

There is a second gap. When the found chain fails the font filter (policeRecherche is nonzero and differs from the chain's police), the loop goes on to the next iteration. Since j probably indexes paragraphs, the rest of the current paragraph is never searched. Decrementing j at that point should make the loop search the same paragraph again, past the rejected chain. I still need to check that j really is the paragraph index and that the loop cannot spin forever. The test types "xab ab", searches "ab" from the beginning twice, replaces with "cd", and expects "xab cd".